The coach job tests press buttons by calling performClick directly. That fires the click even when the button is hidden, disabled or unlabelled, so it does not show that a real member could use it. The tests should tap the way a person would, and the match test should confirm the no-coach button shows the words "Find your coach".

Right now MyCoachJobsTest presses the confirm button in ConfirmChangeCoachFragment and the actionButton in CoachFragment with performClick. That call runs the click listener whatever the button's state is. If the view were gone, disabled or covered, the test would still pass, so it proves less about the user's path than it looks. The Screens helper probably has a tap method that checks the view can really be pressed before clicking. That is likely why it exists, though I still need to check what it does. I'll switch both presses to Screens.tap and keep the Screens.settle calls after them.

For getMatchedWithACoach I also want to confirm that the no-coach state shows its label before the tap. So I'll assert that Screens.screen(activity) contains "Find your coach", and use the screen dump as the failure message so a miss is easy to read. The rest of the flow stays the same: it settles and casts the shown fragment to CysaRaFragment.